The conversation list adapter, like several other screens, gets its layout, view ids, drawables and colours through the in-house `AppResources` holder classes, not the generated `R` class. The category names there are misleading: drawables such as `list_item_back_select` and `icon_msg_kefu_photo` are read from `ResourceDimen`. That makes the code hard to read, hides resource mistakes from the usual Android tooling, and keeps two parallel naming schemes in use. Every resource reference in the adapter should go straight to `R` under its real type, so the list looks and behaves exactly as before.

Today `ConversationAdapter` imports `com.ixraren.xuetuan.AppResources` and reaches every resource through its nested classes. `getView` inflates `ResourceLayout.list_msg_item`. It picks a background from `ResourceDimen.list_item_back_select` or `ResourceDimen.list_item_back`, depending on whether `sortOrder` exceeds 90000000000000000L. It colours the preview text with `ResourceColor.activity_blue` or `ResourceColor.text_dark_gray`, based on whether `unreadCount > 0`. It also sets the kefu and xitong placeholder icons and the course status backgrounds from `ResourceDimen`. `ViewHolder` looks up every child view through `ResourceId`.

The problem is the indirection, and the fact that it lies about types. Things like `list_item_back`, `icon_msg_xitong_photo` and `class_status_bg_on` are drawables, yet they sit under a "Dimen" bucket. Someone reading `setBackgroundResource(AppResources.ResourceDimen.list_item_back)` has to go and check what it really is. Lint and the IDE's resource-type checks only work on `R.drawable`, `R.color`, `R.id` and so on. Keeping `AppResources` also means every new resource has to be added in two places.

I could fix the naming inside `AppResources`, for example by adding a drawable bucket. That still leaves a hand-kept mirror of what the build already generates. Going straight to `R` is the standard form. It gives compile-time checking against the real resource files, and it matches the sibling files being moved the same way: `XuetuanView`, `TimetableAdapter` and `TabHostIssueActivity` all switch to `com.ixraren.xuetuan.R` in the same sweep. So in this file I swap the import and map each reference to its real type. `ResourceLayout` becomes `R.layout`, `ResourceId` becomes `R.id`, `ResourceColor` becomes `R.color`, and each `ResourceDimen` entry becomes `R.drawable`, since every one of them is used as a drawable here.

Behaviour must not change. The conditions stay exactly as they are: the sortOrder threshold, the `unreadCount > 0` colour switch, the photo-type cases 2 and 3, and the `course_status == 1` check with the `course_start_str` fallback. The `[有人@我]` span keeps covering 0 up to that prefix's length in red, with the colour now coming from `R.color.red`. The comment there about the prefix having to stay first in `sb` still holds. The lazy getters in `ViewHolder` for `tuanzhang_photo`, `ship`, `top_left` and `course_status` keep their null-check-then-find pattern and only change where the id comes from. The one real risk is that some name in `AppResources` does not exist under the same name and type in `R`, or that a `ResourceDimen` entry was really a colour or dimension. The compiler will flag a missing `R` field, but a wrong type that happens to exist would slip through, so each one needs checking against the resource folders.

Other code still uses `AppResources`, and the sweep continues in files beyond these. Once nothing references it any more, `AppResources` can probably be removed, but that needs a project-wide search first. I also need to confirm that the `R` class is generated in the `com.ixraren.xuetuan` package, so the new import resolves.

For testing, a check of the adapter should confirm a few things. `getView` must inflate a row in which all the holder views are found and non-null. A pinned item with sortOrder above the threshold must get the select background, and others the normal one. Unread items must show the blue text colour, and read ones dark gray. An `atMe` item must render the red prefix span. Types 2 and 3 must show the right placeholder icons. The course status label must show the on-course and tonight backgrounds in the right cases.